The system-player callback classes refer to the player-state enum, and in one place the player config, through a `$`-joined name that probably does not resolve, which can keep them from building. They should reference the nested types in the ordinary way, so the module compiles and state handling keeps working.

In onPrepared the listener drops a late or repeated callback unless systemPlayer.mState equals IPlayerBase$PlayerState.PREPARING. It then destroys the preparing timer and sets mState to IPlayerBase$PlayerState.PREPARED before resizing the view. PlayerState is probably an enum nested inside IPlayerBase. If so, the `$` spelling is not how source code names it, and it only works if a top-level type with that exact name exists. I'll write IPlayerBase.PlayerState.PREPARING and IPlayerBase.PlayerState.PREPARED. I could import the nested enum and use the bare PlayerState, but keeping the IPlayerBase qualifier changes the least text. It also matches how every sibling file will read. The guard, the timer teardown and the assignment stay exactly as they are, so behaviour should not change.

The same rename is needed in ErrorListener, PreparingCheckTask (including the ordinal sent in arg2), CompletionListener, SeekCompleteListener, BufferCheckTask and VideoSizeChangedListener. CompletionListener also needs MediaPlayerConfig.PlayerConfig for on_completion_threshold, with its import changed to MediaPlayerConfig. I still need to check that IPlayerBase is visible from this package without an import. A test should confirm that the listeners compile, that onPrepared outside PREPARING only logs and leaves mState unchanged, and that from PREPARING it moves to PREPARED.